The DAO and helper layer uses two string codecs. The common-data code calls one entry point, `StringCodec.convert`. The proxy status code calls another, from a separate proxy codec package. Please merge these onto one shared codec call, and let the update methods take any `List` rather than only `ArrayList`, so callers can pass other list types.

Right now `updateCommonData` in CommonDataDao takes raw `ArrayList` columns and values. It builds the row key with `StringCodec.convert(String.valueOf(field), 0)` and runs each value through `convert(..., 0)` before `cv.put`. CommHelper reads with `convert(..., 1)`. The proxy DAOs and managers import `app.proxy.util.codec.StringCodec` and call `decode` with the same 0/1 mode convention. Two names for what is probably the same operation make callers pick the right one, and the `ArrayList` signatures reject other `List` implementations for no reason.

I'll switch every call site to the single `app.util.codec.StringCodec.transform` and keep the mode arguments as they are. I'll widen the parameters to `List`. The body only uses `size()` and `get(i)`, so it keeps working unchanged, including the early return on null lists. Existing `ArrayList` callers still compile. A test should pin down that values written through `updateCommonData` with mode 0 read back as the same plain text through CommHelper's mode 1 getters, and that the row key matches on both paths.